Several adapters decide how to handle a NetworkException by comparing its error code with bare numbers. The message adapter checks for 103 in eight places, and the alert, page, assignment and server-registration code use 101, 102, 103 and 104 the same way. Nothing in the code says what these numbers mean, and if the network layer ever changes a code, every copy has to be found by hand. I want these checks to refer to the network layer's own names for each error condition. Behaviour must stay exactly as it is today.

In MessageAdapter, each fetch method wraps mNetworkAdapter.executeJSONRequest in a try block and catches NetworkException. Seven of them test for getErrorCode() == 103. On a match they set msgs, or msgStatusReport in one case, to a new empty ArrayList. Any other code is rethrown. The eighth site reverses the test: it rethrows when the code is anything other than 103 and otherwise does nothing, so the caller's lists keep what they already hold. The behaviour is fine. The trouble is that 103 is a magic number copied eight times in this file and again in AlertAdapter and PageAdapter, and its meaning, an empty reply from the server, only appears in nearby comments.

The codes come from the network layer, so the names belong there. I will use NetworkAdapter.BLANK_RESPONSE_ERROR for 103. In the other files, INVALID_URL_ERROR and INVALID_JSON_REQUEST_ERROR replace 102 and 101 in ServerUtilities, and SESSION_TIMEOUT_ERROR replaces 104 in AssignmentAdapter. I could give each adapter its own private constant, but that spreads the duplication around instead of removing it. A helper such as isBlankResponse(e) would hide the comparison, but the eight call sites still differ in what they do on a match. The smallest change is to keep every comparison where it is and swap only the literal.

Each constant must hold exactly the value it replaces, or behaviour changes without any warning. I need to check where NetworkAdapter defines these, or add them there with those values. I also need to check that the code in the network layer that creates a NetworkException uses the same names, so that thrower and catchers cannot drift apart. In MessageAdapter the == and != forms need care. In the != site the empty-response case must still fall through and leave the lists as they are. The comments at these sites still say "103". They stay accurate as long as the constant equals 103, so I will leave them alone here.

Across all files, every comparison against 101, 102, 103 or 104 in these catch blocks has to change together. A leftover literal would keep working, but it would defeat the point of the change. A search for getErrorCode() compared with a number will show whether anything has been missed.

A test should pin down that BLANK_RESPONSE_ERROR equals 103, and that each other constant equals the number it replaces. For MessageAdapter, a mocked NetworkAdapter whose executeJSONRequest throws a NetworkException with the blank-response code should make a fetch method return an empty list. Any other code should propagate unchanged. For the method that appends to lists the caller passes in, the test should check that those lists come back unchanged after a blank-response error, and that any other code still throws.